The header interface used by every repository has names about "banners": a banner key, a banner list and a remote banner lookup. In fact these methods return the User-Agent string, the Authorization header for the current session, and a Basic Authorization header built from a given client id or token. Anyone reading the file, document or OTP repositories has to learn that "banner list" means "auth token", which makes the in-person signing paths hard to review. The methods should be renamed to say what they return, with no change in behaviour, and every caller and comment should follow.

Nearly every remote call in this repository starts with `headerProvider.getBannerList().flatMap(token -> ...)`, and the token is handed straight to the service as the auth value. The two in-person branches behave differently. In the pending-file upload, `getBannerRemote(inPersonToken)` is used when `fileUploadDetails.getInPersonToken()` is not null. In the download path, it is used when `request.isInPersonSigning()` holds and `getInPersonToken()` is not null. In every other case, and for the template download, the code falls back to `getBannerList()`. `CommonHeaderProvider` confirms what these methods are. `getBannerKey()` returns `AppConstants.USER_AGENT`. `getBannerRemote(clientId)` emits a basic auth header. `getBannerList()` returns the session header, and when the credentials manager has no valid credentials but `access_token` is non-empty, it delegates to `getBannerRemote`.

So nothing is broken at runtime. The problem is that the names on `HeaderSource` have nothing to do with what the methods return, and its Javadoc even describes banners. That is misleading exactly where it matters: deciding which header an in-person signer gets. I want the names to be the User-Agent, the Authorization header, and the Basic Authorization header for a client id. The parameter should be named `clientId` to match the implementation.

I could add well-named methods and keep the old ones as deprecated delegates, which would make the migration gradual. The callers are all inside the project, though, and a second set of names would keep the confusion in the codebase indefinitely. A straight rename across the interface, its implementation and every caller is cleaner, and the compiler will catch any call site I miss. Each call site changes only in the method name. The lambdas, the casts to `String`, and the in-person conditions stay exactly as they are.

Beyond this file, the same rename reaches `DocumentRemoteClient`, `TwoFaRepository`, `OtpRepository` and `CommonHeaderProvider`, along with any other implementer or test double of `HeaderSource`. Callers of the old `getBannerKey()` still need a look, and so do Kotlin call sites that might use property-style access. Comments have to follow as well. The fallback note in `CommonHeaderProvider` and the class doc on `OtpRepository` both name the old method. The strings passed to `checkNotNullExpressionValue` in `TwoFaRepository` are only diagnostic text, so I'll leave them alone rather than widen the change.

Behaviour must stay identical, including the edge cases. The in-person branch still requires a non-null token, and in downloads it also requires the in-person flag. The template download still uses the session header. The fallback in the provider still uses the stored `access_token` only when credentials are invalid and the token is non-empty. A failure from the token source still ends the `Single` with that error, as the existing `TwoFaRepository` comment says.

Tests should pin down the call routing under the new names. An upload with an in-person token should call the basic-header method with that exact token. An upload without one should call the session-header method. A download should pick the basic header only when `isInPersonSigning()` is true and a token is present, and templates should always use the session header. For the provider, the tests should cover the valid-credentials path, the fallback with invalid credentials and a non-empty `access_token`, and `getUserAgent()` returning `AppConstants.USER_AGENT`. Existing mocks set up against the old names need updating so that they still stub the right methods.